The corporation list query builds its HQL by pasting user-supplied text (login name, corporation name, province, city) straight into the query string, relying only on escaping single quotes. This couples the search to a quote-escaping helper and makes the query text change with every search value. Searches on these fields should instead pass the user's values to the data layer separately from the query text, so they are matched exactly as typed, apostrophes included. Filtering, the fuzzy corporation-name match and paging should all behave as before.

Right now `listPageCorps` starts from "from WytCorpInfo where 1=1" and appends a clause for each filter on the `WytCorpCondition`. Text filters are wrapped in quotes after `StringEscapeUtils.escapeSql`. For select type 1 this covers `wytUser.loginName`, or `corpName` when no login name is given. In the other branch it covers `province`, `city` and a `corpName like '%...%'`. The finished string goes to `wytCorpInfoDao.listPage(hql, pageResult)`. Each value ends up inside the query text, and the only treatment is quote doubling.

I want the query text to carry only placeholders and the values to travel separately. So I'll collect them in a `List<Object>` in the same order as the `?` clauses, and call the `listPage` variant that takes a parameter list. That overload on the DAO needs checking. I need to confirm it exists and binds positional parameters, because no other file changes with this. I'm not going to write my own escaping, since binding avoids quoting entirely. That lets the `StringEscapeUtils` import go, and `ArrayList` comes in.

Order matters because the placeholders are positional. Each `params.add` has to sit right next to the `hql +=` it belongs to, inside the same `StringUtils.isNotBlank` check, so an empty filter adds neither. For the like clause, the `%` wrappers move from the HQL into the bound value: `"%" + corpName + "%"`. The `industry.id` clause stays concatenated and adds no parameter, so it doesn't shift the positions. The lines between the two visible sections also need a look for other clauses that might use placeholders. If there are any, their parameters have to be added in sequence too. Wildcard characters the user types inside the corporation name still act as wildcards, just as they did before.

Behaviourally, a value with an apostrophe such as "O'Neil" should now match the stored text directly, with no doubling. Tests should check three things. A login-name search with an apostrophe returns the right corp. With province, city and corpName all set in the non-type-1 branch, each value binds to its own clause in order. The corpName search still matches substrings. Paging results should be unchanged for an empty condition and for a null `condition`, where the query is just the base string with an empty parameter list.